In PointCenterActivity, the ScrollView bound to sv_common is called llCommon. That name says LinearLayout and does not match the view id. I want it renamed to match its type and id so the binding, the activity code and the generated view binder all read consistently.

The activity declares the ScrollView for R.id.sv_common as llCommon. It toggles that view's visibility against llNetError in three places: the network check when content loads, the offline branch, and the growth-load onError. The ll prefix copies the LinearLayout fields around it, so a reader is misled about the view's type. I'm renaming it to svCommon, which matches both the id and the ScrollView type. I'm not changing the id or the type instead, because the layout and the bound type are already correct.

The view binder refers to the field by name, so it has to change at the same time. Its findRequiredView and castView calls assign target.svCommon, the field descriptions in the error strings should say 'svCommon', and unbind must null svCommon. If any of these is missed, the code won't compile, or a missing-view error would name the old field. Nothing else in the behaviour changes. A test should confirm that binding still finds sv_common and that unbind clears the field.